A push message that has a url and a message but no badge is never shown, and its handling fails. Such messages should still appear as a notification, with a missing badge treated as 0, so that senders who leave the badge out still reach users.

When a message arrives, the service checks that both REMOTE_URL and REMOTE_MESSAGE are present. It then force-unwraps REMOTE_BADGE with !! before passing it to CommonUtils.convertToInt. If the badge is absent, that unwrap throws a NullPointerException, so notifyApp is never reached and the message is lost. The comment above the check even treats the badge as mandatory.

I'll drop the force-unwrap and pass orEmpty() to convertToInt, so a missing badge becomes an empty string. An explicit ?: "0" default would also work. I prefer leaning on convertToInt because it probably already maps unparsable input to 0, and then a missing badge and a blank one behave the same. I still need to confirm that convertToInt really returns 0 for an empty string and does not throw. The url/message guard stays as it is, and the comment should say that a missing badge counts as 0. A test should push a message with url, message and type but no badge, and assert that exactly one notification appears with the badge shown as (0).